The DataScreen test turns on settings for the S plot by raw numeric ids (8, 26, 32, 33). That hides what the test sets up and breaks silently if the ids are renumbered. It should name each setting so the setup reads clearly and follows the model's definitions.

Before restarting the controller, the test sets the data name to "S" and switches on four boolean settings. It passes them as a bare int array of 8, 26, 32 and 33. The comment says "all data visible and its axes," but only someone who knows the id table can tell which number is which. Similar magic numbers appear in PlotTest, ViewJobsTest and ValueScreenTest, so I am replacing them with the DataModelMgr constants throughout. The ones here are E_DT_X_TIME, E_DT_ALL_VISIBLE, E_DT_SHOW_X_AXIS and E_DT_SHOW_Y_AXIS, which match those four values in order.

ViewJobsTest uses a static import of DataModelMgr.*. This file is already qualified elsewhere, as with DataModelMgr.E_DT_DATA_NAME, so I keep the qualified form for consistency. The loop and its behaviour do not change, and nothing new needs testing. The test should still plot S exactly as before, and it should keep passing if the ids are ever renumbered.